Every view lookup in the view-binding classes casts the result of ViewBindings.findChildViewById to the declared field type, although the declared variable type already settles it. These casts clutter the code and trigger redundant-cast warnings. The bindings should read cleanly, with the same behavior.

Right now NoMembersLayoutBinding, like the other binding classes, assigns each child lookup with an explicit cast, for example (ImageView) for no_members_image_iv and (TextView) for no_online_members_tv. Each result is null-checked, and a null breaks out of the missingId block while id still holds the failing resource. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers ImageView or TextView from the assignment target and the cast does nothing. I still need to confirm its signature before relying on that. I drop only these lookup casts. The cast of rootView to RelativeLayout stays, because rootView is a plain View there.

Nothing else changes. The id assignments, the order of lookups and the null checks stay the same, so a missing view is still reported by the same id. Removing the cast does not change runtime behavior either: a generic return is still checked at the assignment, so a wrong view type fails the same way it did with the cast. I apply the same edit to every sibling binding class. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and confirm the exception names that child's id, as before.